The generated-style binding class for the label/value layout refers to the data binding base class through unclear short names: f_2, i_2, A, O, x, I, v, C, Q and j. It should use the real androidx.databinding names so that it lines up with the library's ViewDataBinding API. As it stands, the class is hard to read and may not even resolve those members. The @Override methods need to override the library's actual hooks. Behaviour must stay the same: one dirty bit, no variables, and no view writes. The sibling binding classes need the same cleanup.

Right now this class extends LabelValueBinding. It imports androidx.databinding.f_2 and declares sIncludes as i_2. Its constructor maps four bindings through ViewDataBinding.A, then calls O(root) and x(). It overrides v, x, C, Q and j. Going by their bodies, these are the usual data binding hooks. v reports whether mDirtyFlags is non-zero. x sets the flags to 1 and calls I(). C always returns false. Q always returns true. j resets the flags to 0. What these names mean is unclear from the names alone. There is also no import for i_2, so it probably does not resolve. The @Override annotations only compile if the superclass really declares methods with those short names, and the library class uses its full names instead.

The fix is a pure rename to the androidx API. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. A becomes mapBindings, O becomes setRootTag, x becomes invalidateAll and I becomes requestRebind. v becomes hasPendingBindings, C becomes onFieldChange, Q becomes setVariable and j becomes executeBindings. I could instead add aliases in a shared base class so the short names keep working. That would hide the mismatch rather than remove it, and the overrides would still not be the hooks the library calls. The javadoc on the binding pass also mentions x(), so it should name invalidateAll() instead.

I keep the logic exactly as it is. mDirtyFlags starts at -1 and the bindings count stays 4. sViewsWithIds still maps drawableEnd to index 3. The super call still passes the same casts for indices 3, 0, 1 and 2, and container.setTag(null) runs as before. The same rename has to happen in the other binding classes, such as FrameBinding3, NameBinding and TextOnlyBinding2. Their superclasses, including LabelValueBinding, probably need constructors that take DataBindingComponent. I still need to check those superclasses and any other callers of the short names.

A test should inflate this layout and check several things. hasPendingBindings should be true right after construction and false once executePendingBindings has run. invalidateAll should make it true again. setVariable should return true for any id. The text views and the drawableEnd image should come back as the views bound at the expected indices.